The SDK's update downloader talks to its download engine through classes and methods whose names are single letters. A call like `a(true).a(Boolean.valueOf(true)).b(true)...` says nothing about what it configures. Reading or fixing the update path means guessing which letter is which setting. We want the update download to run on the public, documented API of the download library, with readable names. Behaviour must not change: same target directory, same task settings, the URL as the tag, and the same progress, completion and error callbacks.

Today `startDownload` initialises the downloader and stores the caller's `UpdateDownloadListener`. It then builds a task with `com.ld.sdk.okdownload.d` through a chain of `a`/`b`/`c` calls and finishes with `a()`. It tags the task with `a((Object) url)` and starts it with `a(downloadListener)`. The listener field is typed as `com.ld.sdk.okdownload.a.i.b`. Nothing in those names tells a reader what each call sets, so I am moving the whole SDK to the library's `DownloadTask`, `DownloadTask.Builder` and `DownloadListener3` types.

In this class the mapping is mechanical. The builder chain becomes named setters: pre-allocate length, filename from response, auto callback to the UI thread, a minimum progress interval of 500, pass-if-already-completed, a connection count of 1 and a priority of 10, ending with `build()`. The tag becomes `setTag(url)` and the start becomes `enqueue(downloadListener)`. I keep the duplicated `setFilenameFromResponse` call and the `setPassIfAlreadyCompleted(false)` followed by `(true)` exactly as the current chain has them. Cleaning them up would be a separate decision, and keeping them means the final settings match. The same call order holds throughout, connection count and priority included.

This class cannot compile alone. `DownloadCallbackAdapter` has to extend `DownloadListener3` with real callback names, and `InstallApkDialog` with its listener has to move the same way, including cancel. `OkDownloadInitializer` has to stop using the old helper classes for SSL setup. A test should check three things. The enqueued task carries the URL as its tag. Completion passes the file path, or null when there is no file. Progress reaches the listener as a percentage.